Client and internal function handlers report their outcome to the server as the bare literals 10 (success) and 11 (failure). These magic numbers are scattered across many classes, so readers cannot tell what they mean. Every handler should instead refer to a single named, shared definition of these result codes.

Today ClientFunctionChargeQuery's execute returns 11 in two places: when root.isTelephonyInitialized() is false, and on the fallback "General error" path. It returns 10 after it reports the charger status. Sibling handlers follow the same convention, whether they are client functions like ClientFunctionRomQuery or notification functions like FunctionPower. Some even carry comments explaining that 11 means failure. I plan to replace the literals with the named values TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. They probably belong on TelephonyServer because it is the code that consumes these results, so that is where they need to be defined, with values 10 and 11.

The numeric values have to stay exactly the same, because callers that compare against 10 or 11 still need a look. Defining a local constant per class would keep the codes duplicated, and an enum would change the int return type of execute, so shared int constants are the least disruptive fix. The names should also be checked in handlers that store the code in a variable first, such as resultCode or rc. Since this is a pure rename, a test would simply check that each branch still returns the same value as before.